Tapping the content item in the main navigation opens a plain content screen with no choice to make. Users should instead get the list where they pick a country first, and tapping the same item again should switch to the list where they pick a genre. That way both kinds of browsing are reachable from the bottom navigation.

Right now the nav_content branch in MainActivity always shows a new ContentFragment. The choice screens, ListChoiceFragment (country) and MenuChoiceFragment (genre), exist, but navigation never opens them. The tests build them by hand through host(). I want the content item to open the country list, and a repeat tap while that list is showing to open the genre list. MainActivity already keeps track of the current fragment in shown, so I can check whether shown is a ListChoiceFragment. That avoids adding a second nav item or a toggle flag. If the genre list is already showing, the check fails, so the next tap cycles back to countries. That gives a simple alternation. The ContentFragment import is no longer needed here.

Tests need updating. In MainScreensTest, navigationSwitchesScreens should expect ListChoiceFragment for nav_content. The choice-dialog test in ContentScreensTest should drive both screens by clicking nav_content twice on a real MainActivity, casting shown to ContentFragment each time. That pins down that the first tap gives countries and the second gives genres, and that picking an item still applies the choice.